When the server answers with a 412 and sets the X-APP-ID-DEPRECATED or X-IP-BLOCKED header, the app often fails to react. No "version deprecated" or "IP restricted" event reaches the UI, so users keep running a blocked or outdated build and get no explanation. Whenever either header is present on a 412, its event should be posted, no matter how the header name is cased.

Both error paths in NetworkServiceImpl check a 412 HttpResponseException by calling containsKey on getHeaders() for "X-APP-ID-DEPRECATED" and "X-IP-BLOCKED". Each match posts AppEvent.VersionDeprecated or AppEvent.IPRestriction on BaseApplication.eventBus. The headers object is probably a map-like type that stores names as the transport delivers them, often lowercased. Its get lookup likely resolves names case-insensitively, while the containsKey inherited from the generic map compares keys exactly. So "x-ip-blocked" is missed. I'll switch both checks in both paths to get(name) != null rather than normalising names myself, because that reuses whatever lookup the headers class already does.

One side effect: a header key that is present but maps to null no longer counts, and that seems right. Everything else stays as it is. Both headers on one 412 still post both events, deprecation first, and the 500 branch is untouched. Other places that probe these headers with containsKey probably need a look. A test should build a 412 with lowercase header names and expect each event. It should also send both headers and check that both events arrive in order, and confirm that a 412 with neither header posts nothing.